The tests for pages reached from the main screen's side drawer never go through the drawer. They build the intent by hand, or just start the activity directly, with a comment saying the drawer isn't wired yet. The drawer is now in place, so these tests should open each page by tapping its drawer item on Main. They should then check that the item leads to the right screen and carries the right data. That includes the user rule and privacy rule pages, which must get the correct asset URL from the drawer.

Right now the web-page tests use a helper, drawer(Class), that only builds a plain Intent pointing at the target class. A comment above it says the drawer isn't wired yet and that these are the intents MainNavigationListener builds. The policy test adds the "privateRule" flag and the "url" extra itself, for userRule.html and privateRule.html. The about, intro, report and feedback tests start their activities from a bare intent. So none of them prove that tapping a drawer item opens anything. If an item id were mapped to the wrong activity, or passed the wrong URL, every one of these tests would still pass.

That comment is now stale. Main has a NavigationView with id nav_view, and its menu has items like nav_user_rule, nav_private_rule, nav_about, nav_intro, nav_report and nav_feedback. The test should drive that menu instead of copying what the listener is supposed to do. I'll replace the helper with a generic fromDrawer(itemId, Class<T>). It builds and sets up Main, finds nav_view and calls performIdentifierAction(itemId, 0) on its menu. It takes the next started activity using the file's existing next(main) helper. It asserts that the intent's component class name equals the expected type, then starts that activity from the captured intent with the existing start helper.

I thought about clicking the menu item view itself. A NavigationView builds its item views lazily inside a RecyclerView, so under Robolectric that would be fragile. performIdentifierAction goes through the same item-selected listener the drawer uses, without depending on layout. Opening the DrawerLayout first adds nothing to what these tests care about.

The biggest gain is in the policy test. Both rule pages are the same WebPolicyActivity and differ only in their extras. With fromDrawer they get their URL from the real listener. The assertions that userRule.html and privateRule.html load into web_webview then actually check the mapping. The no_back click and the isFinishing check stay as they are. In the about test, the package manager icon is set up before the activity starts, and that setup stays ahead of the fromDrawer call, so the icon check still works. The feedback test keeps its loading-dialog and looper assertions; only how the activity is launched changes.

Each fromDrawer call builds a new Main, so the two calls in the policy test and in the intro/report test don't share state. If a drawer tap starts nothing, next(main) probably returns null. The component check would then fail with a null pointer rather than a clear message. That is still a failure, which is enough here. The type assertion is what catches a wrong item-to-activity mapping.

The same approach should be used in the other suites that open drawer pages. The task settings tests should reach TaskMatterActivity and SpecMatterActivity through nav_task and nav_spec. The share tests should open ShareActivity through nav_gift instead of Robolectric.setupActivity. The new helper needs imports for NavigationView here. The other files will need imports for Activity, Intent and shadowOf where they don't already have them. The tests should pin down three things: each drawer id starts the expected activity, the two policy items carry the right asset URL, and the opened screens still behave as before.